The main screen's activity is hard to read and maintain. It compares against bare numbers where named platform constants exist: 0 for the preferences mode, 0 for a granted permission, 33 for the Android 13 check. It reaches into the messaging object through unclear one-letter members. It casts values that should already have the right type. It carries a constant that nothing in it needs, odd spacing in loops, and names like hasBoth, g and sn that hide their meaning. The code should say what it means, with no change in behaviour, so the next person can change it safely.

Right now onCreate opens the theme preferences with getSharedPreferences("kittendex_theme", 0), and onResume does the same. The notification check tests SDK_INT >= 33 and compares checkSelfPermission against 0. The comment even has to explain that 0 means granted. Each of these numbers has a named platform equivalent: MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The values are identical, so switching to the names changes nothing at runtime. For the permission constant I need the PackageManager import. I'll reword the comment to "other than granted" so it no longer talks about a raw 0.

The push token block is the worst spot. It calls messaging.d.l() to decide whether the token API is disabled, and messaging.g.execute(...) to run the fetch. The runnable then calls firebaseMessaging.a() to get the token. Nobody can tell what those members are without tracing them. I want the call sites to read as settings.isTokenApiDisabled(), initExecutor.execute(...) and blockingGetToken(). That means the messaging class has to expose members under those names. Case 18 in TaskRunnable and MainActivityTest.registersThePushToken must switch to blockingGetToken() at the same time, or the build breaks.

Several casts look redundant. AppContainer.from(this).api() is cast to ApiService, session.store to SharedPreferences, and findViewById results to SearchView. The findViewById ones are generic, so those casts can go. Dropping the other two is only valid if api() already returns ApiService and PreferencesHolder.store is declared as SharedPreferences. I still need to confirm both declarations before removing them. The same api() cast also appears in the TaskRunnable search case, and TaskRunnable also holds unused locals like addCatRequest and profileResult. That file also uses Toast duration 1 and setVisibility(0). Toast.LENGTH_LONG and View.VISIBLE say the same thing more clearly.

FLAG_NONE has a comment saying CatComparator's Dex modes read it. Before deleting it, I need to check every reference in the project. Any remaining use in the comparator probably needs its own literal or a local constant, and that has to change together with this. The rest is naming. The for loops have stray runs of spaces. applyHighlight names its loop variable obj where the others use next. hasBoth actually means any of five settings differs from its default, so anyChanged fits. g and sn in applyFilters become gender and spayNeuter.

I'm deliberately not restructuring anything. The defaults in the filter indicator still have to match the ones applyFilters reads, and I keep them as they are. The token task still gets exactly one listener on both branches. The login redirect still comes after the daily-cat request is enqueued. A broader refactor could easily shift one of these orderings, and the point here is readability without risk.

Since nothing should behave differently, the existing tests are the main guard. registersThePushToken should still get a non-null token through blockingGetToken() and see it reach the server. It is also worth checking a few more things. The filter indicator should still appear when only one filter, such as spay/neuter, is off its default. A cat with a null gender should still match the "unknown" filter. On an Android 13 device without the permission, the permission request should still fire.